In ResourceHolder, getFirstHandle and getFirstSlot fail with an index-out-of-bounds exception when the node array exists but is empty. Their comments promise null when there are no nodes, so callers with an empty holder get a crash instead of that documented null.

Both accessors only check that this.nodes is non-null before reading this.nodes[0] and passing it to Conversions.castNullable. A zero-length array passes that check, and the read of index 0 then throws ArrayIndexOutOfBoundsException. This breaks the comment above each method, which says the result is null when there are no nodes. The fix is to require this.nodes.length > 0 in the same condition, so an empty array takes the same path as a null array. Each method presumably returns null after its if block, but that part still needs a look.

I could catch the exception or check earlier, but an extra length condition is the smallest change and keeps both methods parallel. Entries beyond index 0 still don't matter, as the existing comment says. Tests should cover four cases: a null array returns null, an empty array returns null, a first element of the matching type is returned, and a first element of the wrong type gives null.